The ad task class and the callback fields it reads are typed against a project-local `Invokable` interface in a `functions` package. Meanwhile the surrounding code is moving to standard Kotlin types. The task wants `AdTask` and the callbacks it runs typed as ordinary Kotlin zero-argument functions, so they interoperate with Kotlin lambdas and the rest of the codebase without a custom wrapper.

Today `AdTask` implements `functions.Invokable`. Its `invoke()` switches on a class id. In the ready-callback branch it reads `adChecker.readyCallback` from `owner.interstitialLoader`, runs it if non-null and clears it. In the completion branch it reads `completionData.completion` from `owner.rewardedInterstitialLoader.presentationData` and runs it if non-null. Both locals are declared as `Invokable`. I want the class to implement `kotlin.jvm.functions.Function0` and the locals to be typed `Function0`, so Kotlin callers can pass lambdas directly. The behaviour stays as it is: a null callback is skipped, and the ready callback is still cleared afterwards.

The local types only compile if `RewardedAdChecker.readyCallback` and `CompletionData.completion` are already `Function0`, or are changed to it at the same time. That needs checking, as do any other `Invokable` users. The same goes for `DialogResultAction`, which receives an `AdTask`. Since `Function0.invoke()` returns a value, `AdTask.invoke()` probably needs to return `Unit.INSTANCE`; `kotlin.Unit` is already imported. A test should pin down that each class id fires the right callback, that a null callback is skipped, and that the ready callback is cleared after one run.